Several HRESULT constants in COMHResult hold the wrong numbers. E_POINTER, E_NOCONNECTION, E_CANNOTCONNECT and E_ADVISELIMIT do not match the standard Windows codes. INPLACE_E_NOTOOLSPACE is stored as a negative number while every other code is unsigned. Any code that compares a returned HRESULT against these constants misidentifies these errors. They should hold the correct, consistently unsigned values.

COMHResult keeps HRESULTs as unsigned values in long constants. For example, E_NOINTERFACE is 2147500034L (0x80004002) and E_FAIL is 2147500037L (0x80004005). E_POINTER is currently 2147483653L, which is 0x80000005 and not the usual 0x80004003. The three connection-point codes sit at 0x800042xx, but the CONNECT_E_* values live at 0x800402xx. INPLACE_E_NOTOOLSPACE is -2147221087L. That has the right bit pattern for 0x800401A1, but read as a signed int it is a negative long. So an equality check against an unsigned long HRESULT never matches it, unlike every other constant here.

The fix is to correct the literals in place rather than add conversion logic. E_POINTER becomes 2147500035L. E_NOCONNECTION, E_ADVISELIMIT and E_CANNOTCONNECT become 2147746304L, 2147746305L and 2147746306L, keeping their 0x200, 0x201 and 0x202 order. INPLACE_E_NOTOOLSPACE becomes 2147746209L. Other places that map codes to names or messages probably key on these constants and still need a look, in case they hard-code the old numbers. A test should check each corrected constant against its hex value and check that none is negative.